GB receipts sometimes show tax letters next to item prices even when every item on the invoice has the same VAT rate, and the letters appear more often the longer the app runs. One item-list builder also fails when an item has no tax rate. Separately, the Tip line on refunded invoices appears under the wrong condition and with the wrong amount. Letters should appear only when a single invoice really has more than one distinct rate. Items without a rate should print without a letter or asterisk. The Tip line should show only the part of the refunds that exceeds the grand total.

Both item-list builders decide GB lettering in STEP 1 by walking the items. They bump the static `numberOfUniqueTaxes` whenever `refMap.containsKey(taxRate.getRate())` is false. That counter is never reset inside this class, so it carries the total from every earlier receipt in the process. It also counts once per item rather than once per distinct rate. The map is keyed by `Double`, but the rate is passed raw in STEP 1, while everywhere else it goes through `BigDecimalUtils.formatAsAmount(...).doubleValue()` first. The lookup probably never matches for that reason, which would explain letters on invoices with a single rate. After a few receipts the `numberOfUniqueTaxes > 1` check passes almost every time.

The fix is to count the distinct rates on this invoice and store that number. I'll collect the normalised double values into a local `HashSet<Double>` and call `setNumberOfUniqueTaxes(uniqueRates.size())` once after the loop. I'll use the same formatAsAmount-then-doubleValue conversion that `getTaxReference` gets, so two rates that print the same count as one. I'm not going to clear or rebuild `refMap` here. The letters assigned so far are meant to persist, and the setters stay the only way to reset them. Only the counter becomes per-list. Because it is static, I'll update the class comment so it no longer says every counter only grows.

The first builder reads `taxRate.getRate()` without a null check in STEP 1, in the GB branch and in the AU branch. An item without a tax rate therefore throws. The second builder already skips null rates in STEP 1 and, going by its comment, in its AU branch, but its GB branch still dereferences `taxRate`. I'll skip null rates when collecting. I'll also add `taxRate != null` to the GB condition in both builders and to the first builder's AU branch, so such an item prints its price with no prefix. A rate-less item does not count toward the distinct set. An invoice with one real rate plus untaxed items therefore still gets no letters, which matches the "different types of taxes" intent.

In the refund summary, `total` is the grand total plus `refundTotal`, and refunds are recorded as negatives. The current test, `total.doubleValue() < refundTotal`, works out to roughly "grand total below zero", and the tip it prints, `refundTotal - total`, is roughly the negated grand total. Neither matches the idea of refunds going past what was charged. The right condition is that the net total falls below zero. The tip shown should be the overshoot, `-total`. The rest of that branch, including the `appendRefund` call, stays as it is.

I considered resetting the counter to zero at the top of each builder and keeping the existing increment. That would still count items rather than rates and still depend on the key-type mismatch. A local set is simpler and correct regardless of the map's contents.

Tests should set the counter high through the setter first. Then they should check that a GB invoice with several items at one rate prints no letters, while one with two rates prints letters. They should also confirm the count does not drift across consecutive receipts. An invoice containing a null-rate item should render in both builders for GB and AU with no prefix on that item. For refunds, a grand total of 10.00 with a refund of -4.00 should print no Tip line. A refund of -12.00 against 10.00 should print a Tip of 2.00.